The list serializers for `subtasks` and `attachedFileIds` in `CreateTaskBody` are built from numbered factory cases (`ProviderFactory3(20)` and `ProviderFactory3(21)`). You cannot tell which element type each list uses without tracing those numbers. The element serializer for each field should be clear from its declaration, and should match how related task bodies declare theirs.

Right now `CreateTaskBody`'s static block makes two lazy serializers through `ChatSupportKt.createLazy` with `LazyInitMode.PUBLICATION`. Each one gets a `ProviderFactory3` with a magic index: 20 for subtasks, 21 for attachedFileIds. Which list serializer each index returns is hidden inside a shared switch. So a reader has to look it up, and a renumbering could silently change which element type a field uses. The comment explains the positions: slot 6 for subtasks, slot 8 for attachedFileIds.

I'll pass the element serializer directly, as `ElementListFactory(StringSerializer.INSTANCE)` for subtasks and `ElementListFactory(LongSerializer.INSTANCE)` for file ids. That matches `UpdateTaskBody`, `CustomerContact`, `SalesStats` and `TaskDto`, which are moving the same way. I need to confirm that cases 20 and 21 really produced String and Long lists, so the wire format stays the same. I also need to check whether other callers still use those `ProviderFactory3` cases. A test should round-trip a body with both lists through the serializer and check that the element types and slot positions are unchanged.